Passing a negative value to AUDIT_PLAN_SERVER_METHOD.swigToEnum, or to the sibling enum wrappers, throws ArrayIndexOutOfBoundsException. An unknown non-negative value throws IllegalArgumentException. Callers should see IllegalArgumentException for every unmatched value, so they can catch one exception type consistently.

Today the fast path in swigToEnum checks only the upper bound, swigValue < swigValues.length, before it indexes swigValues[swigValue]. A negative input passes that check and fails on the array access with ArrayIndexOutOfBoundsException. The linear scan never runs, and neither does the IllegalArgumentException thrown after it. The Javadoc even documents this as the behaviour. I add a swigValue >= 0 guard in front of the existing condition so a negative value skips the fast path. The scan then decides, as it already does for any value that does not equal its own index. That keeps the single throw site rather than adding a separate early throw. I also reword the comment to say negatives now throw IllegalArgumentException too.

The same unguarded condition appears in many generated enum classes, such as AUDIT_JOB_METHOD, OS_TYPE, objType, FileStatus and dbaccessvals. All of them need the identical guard, plus comment updates where they mention the old exception. A test should check three things. A negative input such as -1 throws IllegalArgumentException. A value equal to its index still returns directly. An out-of-range positive value still throws the same exception.